The settings screen still depends on the old user authentication service, even though the app is moving to the newer authentication module. The settings screen models should work against the new auth service and its profile data, and still show the same account subtitle: the user's name when signed in, and the "not signed in" text otherwise. This keeps the settings screen in step with the rest of the auth migration.

Today SettingsScreenModels holds a UserAuthService, takes one in its constructor, and exposes it through the static userAuthServiceOf accessor. To build the account subtitle it checks isAuthenticated(), then casts getUser().getValue() to User and reads getDisplayName(). If it is authenticated but no user value is there yet, the subtitle is null. When signed out, it shows profile_settings_not_signed_in. UserContext is being moved to the new service as well: logout replaces setRememberMe in signOut, and renewCredentials replaces getAuthData. So this class has to follow, or the types won't line up where it is wired together.

My plan is to replace the field, constructor parameter and accessor return type with AuthService, and keep the field name userAuthService so call sites keep working. For the subtitle I'll read observeProfile().getValue() as a UserProfile and use getName(). That also removes the unchecked cast. I won't add a fallback. The null-when-authenticated-but-empty behavior and the comment explaining it stay as they are. Whoever constructs this class, and anyone calling userAuthServiceOf, probably has to pass or expect AuthService now, and that still needs checking. The old auth.User import may now be unused, so I'll check that too. A test should cover three cases: authenticated with a profile shows the name, authenticated with a null profile gives a null subtitle, and unauthenticated shows the not-signed-in string.